Presenters across the app still depend on the old analytics types from the base domain package, the `AnalyticsTracker2` interface and the `AnalyticsEvent` builder. The loyalty enrollment success presenter should move to the current tracking API, the same as the other presenters being migrated, so that analytics goes through one path. Event names and parameters must stay exactly as they are, because renaming them would change the analytics data.

Right now `LoyaltyEnrollmentSuccessPresenter` takes an `AnalyticsTracker2` in its constructor and passes it on. It builds its continue-tap event with `AnalyticsEvent.TrackingEventBuilder()`, using the name "lp_enroll_success_continue_btn_tap". It also adds one parameter for each marketing pref that changed between the initial and final prefs. The send-money, crypto consent, loyalty earn points, prepaid card and unlock promotion presenters are moving to `TrackerProvider` in base.ui and to `AnalyticsTrackerEvent` in shared.tracker, so this one should move too. I want a single tracker abstraction, not two side by side. The smallest and safest step is to swap the constructor parameter type and the builder's owning type. I leave the event name and the parameter-building logic untouched.

I assume `AnalyticsTrackerEvent.TrackingEventBuilder` offers the same builder methods used here (`eventName` and the per-pref parameter calls). I also assume `BasePresenter` accepts a `TrackerProvider`. The other presenters suggest both, but I still need to confirm them, and check whatever creates this presenter, such as the DI module. The edge cases in the comment still have to hold. If the initial prefs are null, every final pref counts as changed. If the final prefs are null, the event has no parameters. A test should mock `TrackerProvider`, trigger continue for those cases, and check that the exact event name and parameter set are sent.